The color slider callbacks implement an interface named `ColorSeekBar.a_2` through a method named `a`. These names say nothing about their purpose, so the listeners are hard to read and maintain. The interface and callback should have descriptive names, and every color listener should use them.

`TextColorListener` implements `ColorSeekBar.a_2` and overrides `a(int presetIndex, int selectedTab, int color)`. In that callback it sets `editor.isLocked`, `fontIndex` and `colorIndex`, then applies the color. The behavior is fine, but the names hide what the method does. I will rename the interface to `OnColorChangeListener` and the method to `onColorChangeListener`. The method body and its parameters stay the same. I considered adding a descriptive interface that extends the old one. I'm not doing that, because it would keep the unclear name alive and leave two ways to implement the same callback.

This is a rename, so every implementer has to move together or the `@Override` annotations will break compilation. That covers `ShadowColorListener`, both alt shadow listeners and `TextColorListenerAlt`. The `ColorSeekBar` declaration and the place that dispatches the callback also need to change, and I still need to look for any other caller of `a`. I'll search the project for `a_2`. A build, plus a check that moving the slider still updates the text and shadow colors, should confirm that nothing changed in behavior.